The activities in the app still cast the result of every findViewById call to the view type explicitly. This happens for the toolbar, toolbar_title, the RecyclerView, the ad container, and the dialog's icon, message and button. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to code that is otherwise simple wiring. I want the redundant casts cleaned out of LottoTodayActivity and the sibling activities so the lint warnings go away and the view lookups read cleanly. Behaviour must stay exactly the same.

In onCreate, LottoTodayActivity looks up the Toolbar, the toolbar_title TextView, the rvList RecyclerView and the adView_container FrameLayout with findViewById, and casts each result. The dialog helper does the same for the icon ImageView, the message TextView and the btnAction Button. In every case the cast target equals the declared type of the variable or field being assigned. Because findViewById is generic on both the activity and the dialog, the return type is inferred from the assignment, and the casts do nothing except trigger "redundant cast" inspections.

The fix is to drop the casts and leave the declarations and everything else untouched. Each variable already has an explicit type (Toolbar, TextView, RecyclerView, ImageView, Button), and the fields rvList and adContainerView have their own declared types, so inference has something to bind to.

I only remove findViewById casts where the result is assigned to a typed target. In ResultActivity, inline uses such as ((ImageView) dialog.findViewById(R.id.icon)).setImageDrawable(...) have to keep their casts. With no assignment target, T would be inferred as View and the method call would no longer compile. I also want to check that the declared types match the real layout views. A mismatch was already a ClassCastException with the cast, and without it the failure is the same, only thrown at the inferred cast point.

The same cleanup applies to LottoImageActivity, ResultActivity and MainActivity, plus the unnecessary (PostItem) cast on objList.getPosts().get(i), which is probably already a List<PostItem>. No test can really observe this change. A successful build and a quick launch of each screen, including one that triggers the dialog, is enough to confirm the views still bind correctly.